The refresh-job test that checks scheduling at each upcoming event start is loose and depends on the clock. It reads a shared events fixture, measures expected starts from the time the assertion happens to run, and accepts up to two minutes of drift. So it can pass while the schedule is slightly wrong, and the first and second refresh may not see the same set of starts. I want the test to control its own event times and check the scheduled starts closely against them.

Today refreshSavesTheRowAndSchedulesOneRunAtEachStartAhead runs the periodic "refreshapp_tag" job against an events.json that the test does not define. Its comment says the events sit at +2h and +4h, with one under way at -30m and one over at -3h. It then checks that two starts were scheduled by comparing them to System.currentTimeMillis(), taken after the job has finished, within two minutes. That reference drifts from the moment the job computed its schedule. Because the fixture lives elsewhere, the test also cannot say exactly when each start is. The later second run, after Host.run waits 2100 ms, has no guarantee of seeing the same starts.

I will fix a single Instant at the top, truncated to the minute, and have the test write events.json itself through StandIn.data. It gets four events at -3h, 0h, +2h and +4h. Each starts a minute before that offset and ends half an hour after it. The 0h event has begun and still runs, and the -3h event ended well before now. Only the +2h and +4h starts lie ahead, and both runs agree on that because everything hangs off one captured value. The summaries become "Lecture %d", so the row check looks for "Lecture 4" rather than "Evening Lecture". I expect that summary to appear in the saved row, probably because the row keeps the fetched events, but that is worth confirming.

With exact start instants known, each scheduled start can be compared to the matching event start, now.plusSeconds((2 + 2i) * 3600 - 60), within 30 seconds. That leaves room for android-job's scheduling slack and no longer allows minute-scale errors. The test should still pin down that exactly two runs are scheduled and that the under-way and finished events add none. The old comment about fixture offsets goes away.